The traffic screen opens the map app at the user's location at street zoom, but it shows only the plain road map and no live traffic. The screen is for seeing traffic near you, so the map should open with the traffic layer already on.

Right now `mapUri` in `TrafficFinder` builds a geo: URI. It formats the fix as lat,lng with `%f` under `Locale.ENGLISH` and appends `?z=16`. A geo: URI can carry a point, a zoom level and a search query, but it cannot ask for a map layer. That is why the map app opens on plain roads. Adding another query parameter to the geo: form would not help, because nothing reads it. I'll switch to a Google Maps URL with the map action. It centres on the same formatted coordinates, keeps zoom 16, and sets the traffic layer. I keep `Locale.ENGLISH` so devices whose locale uses a comma as the decimal separator don't produce a broken centre value.

One trade-off is that map apps that only handle geo: may no longer be offered. An https URL does still open in a browser when no maps app is installed. The base activity probably wraps this string in a view intent unchanged, but that needs a look. The class comment needs updating too. The existing test in `NearByPlaceActivityTest` should assert the exact URL for the known fix, including the six-decimal coordinates, the zoom and the traffic layer.